In DateTimeParser the two date-format constants and their SimpleDateFormat fields are named DATE_FORMAT/DATE_FORMAT2 and sSimpleDateFormat/sSimpleDateFormat2. The names don't tell a reader which one is the compact "yyyyMMdd" pattern used for parsing and which is the dashed "yyyy-MM-dd" pattern used for output, so it is easy to reach for the wrong one. I want names that say which pattern each one holds. Parsing and formatting must behave exactly as they do now.

The class keeps two private date-format constants and two static SimpleDateFormat instances. The first, "yyyyMMdd", backs parsing: once DATE_REGEXP matches, with dashes optional, the code joins groups 2, 3 and 4 into a compact string and parses it with that formatter after setting its zone to UTC. The second, "yyyy-MM-dd", backs formatDate, which also sets UTC before every call. The numeric suffix "2" says nothing about how the two differ, so anyone editing parse or formatDate has to go back to the string literals to find out which is which.

ISO 8601 already has names for these two forms: basic for the compact one and extended for the dashed one. So I'll rename DATE_FORMAT to BASIC_DATE_FORMAT, DATE_FORMAT2 to EXTENDED_DATE_FORMAT, and the fields to sBasicDateFormat and sExtendedDateFormat. I considered naming them after where they are used, such as a parse format and an output format. I'd rather name them after what they contain, because that stays true if the parser ever accepts both forms. Merging them into a single formatter isn't possible without changing the parser, since the parser normalizes to the compact form and the output uses dashes.

This is purely a rename. The patterns, Locale.US, the setTimeZone(UTC) calls and the regex stay exactly as they are. Every member involved is private, so callers are unaffected and nothing outside the class needs to change. The existing tests should already cover it. If I add anything, it would check that "2020-01-31" and "20200131" both parse to midnight UTC, and that formatDate on that result returns "2020-01-31".